The found-feed item listener is inconsistent. FoundOneFragment, FoundTwoFragment and FoundOneAdapter call the share/detail, comment and like actions by different method names, so tapping a post's comment button can end up on the wrong handler. One listener contract with clear click names should serve both feed tabs and the evaluation screen.

Right now FoundOneFragment overrides shareContent and onContentClick. FoundTwoFragment overrides onShareItem, onCommentItem and onLikeItem, and FoundOneAdapter's comment button fires onShareClick. Every screen has grown its own naming for the same three actions: detail/share, comment and like. That makes it easy to wire the comment button to the share path. I'm consolidating on a single FoundActionListener interface with onDetailClick, onCommentClick and onLikeClick, placed in the filter package. Both fragments get renamed to match. FoundOneFragment's detail handler keeps building a CommonShareRequest with type "DISCOVER_DYNAMIC", and its comment handler still opens FoundEvaluationActivity with the content bean. The bodies stay the same and only the names change.

The other option is an adapter shim that maps old names to new ones. That would keep the naming drift alive, so I'd rather rename outright. Other code that still implements the old names probably needs a look, and the compiler should flag it. A test should pin down that tapping comment in FoundOneAdapter reaches onCommentClick and launches the evaluation screen, and that the share path still sends the right type.